The item-selection state on GameScreen lives in two fields called itemIndexA and itemIndexB. The names say nothing about what they hold, which makes the dialog and shortcut code hard to follow. They should have names that describe their roles. Behaviour must stay exactly the same.

In this dialog task, the message text comes from owner.menuBar.ShortCutItemName(owner.itemIndexB). If there is no menu bar, the fixed name 「券」 is used instead. Across the other classes the two fields have distinct jobs. itemIndexB always holds the clicked shortcut slot: MenuBarView and ShortCutButton set it, and UseShortCutItem and getItemNum read it. itemIndexA records which kind of item window is open: 2 for an empty slot, 1 for a usable one, 0 when reset. Its value is passed to ItemView and checked in onItemClick. Based on that, I'm renaming itemIndexB to shortcutIndex and itemIndexA to itemWindowType. I'm leaving the integer encoding alone, because replacing it with constants would change more than a rename should.

In this file the change is only the field reference and the comment that mentions it. The rename also has to reach every reader and writer: GameScreen's declarations, MenuBarView, ShortCutButton, ItemView, ResultHandler, and the use, reset, cancel and warning listeners and tasks. Any stale reference will fail to compile, so that build is the main check. A test should confirm that clicking a slot followed by use or cancel still clears both fields to 0, and that the dialog still shows the chosen slot's name.